The cargo image upload for the joint cargo screen does not fill the upload request and the added image the way the other cargo upload helpers now do. It should send each image's name and local path, record each uploaded image by its file id and source, and skip images without a path.

Today `uploadCargoImages` sets loading through `setLoading(httpStatusFlow)`. It builds each `CargoImageRequest` from `imageSource.content()` and `imageSource.type()`, and it registers successes with `addImage(result.type, result.url)`. The other upload paths are converging on one shape: `httpStatusFlow.setLoading()`, `CargoImageRequest(source.name, path)` and `addImage(fid, src)`. The `OssUploader` now also reads `request.path` to list pictures that are still uploading. If this helper keeps putting the image type in that slot, those entries get the wrong local path, and it probably would not compile against the reworked `ImageSource` and result types either.

So I use `imageSource.path` as the filter and the request path, and `imageSource.name` as the request name. I map success to `result.fid` and `result.src`. I keep the `cargoSource as OssUploader` cast for now; it still needs a look. The lambda parameter stays named `type` even though it now holds the path, which reads oddly. A null or empty path must still add no result. Tests should check that, check that the request carries the name and path, and check that a success calls `addImage` with the fid and src.